The helper classes around Fragment_community_list keep their back-reference to the owning fragment or client in fields named this$0 and this$1. Those names are hard to read and unclear. They should carry plain, descriptive names so the listeners and clients are easier to follow and maintain.

Today Fragment_community_list_refresh_listener stores the fragment it was built with in a final field called this$0, and the constructor parameter is fragment_community_list. onRefresh just calls this$0.load(). The same pattern runs through the long-click listener, the chrome client and the webview client. The reload runnable and the fade listener do the same with a this$1 field pointing at the WebInterface or the webview client. Nothing is broken in behaviour. The names simply say nothing about what they hold.

I'm renaming the field and the constructor parameter together to fragment, and assigning through this.fragment. That is simpler than keeping the odd name or adding getters. Every use inside these classes has to follow, including the static access$0 helper in the webview client that the fade listener calls. The field stays package-private and final, and the fixHelper static blocks stay untouched. Other code that reads these fields directly by their old names probably needs a look. A test only has to confirm that a refresh still calls load() on the same fragment.